The My List screen depends on unclear, opaque names for its colours, font weight, empty-state icon and saved-item loading (x60.c, ba1.n, n73.E(), EmptyState, ChannelHomeUi.loadSavedItems). Nobody can tell what it looks like or where its data comes from without chasing those references. It should read plainly: a white header, a semi-bold title, and a bookmark-style icon when the list is empty, with unchanged behaviour.

Right now MyListScreen gets its saved items through ChannelHomeUi.loadSavedItems(context) and sorts them by title, ignoring case. The back icon tint and the "My List" title colour come from x60.c, the title weight from ba1.n, and the empty list shows EmptyState with an icon from n73.E(). Those names are unclear, and I would have to guess at what they resolve to. I'll use explicit values instead: Color.White for the tint and title colour, FontWeight.SemiBold for the weight, and Icons.Outlined.BookmarkBorder for the empty-state icon, which fits a saved-for-later list. That means importing BookmarkBorder and FontWeight, and Color too if the file doesn't already.

The calls move to a plain loadSavedItems and an EmptyStateMessage composable. Both probably live elsewhere, so they have to exist with the same parameters the screen passes now: icon, title, body text, then null. The sorting and the remember-once loading stay as they are, and the comment already admits that later changes aren't picked up. A UI test should check that an empty list shows "Your list is empty" with its hint text, and that saved items come out sorted alphabetically regardless of case.